Several local variables and parameters in the REST service class have names that are misspelled, inconsistent with the file's Hungarian-style conventions, or misleading. Examples are an index variable written with odd capitalisation, a string builder called only "res1", an input stream parameter named as if it were an output stream, a "daemon" field handle spelled "Deamon", and a Catalina server reference called "cat". Readers keep tripping over these when reviewing the backup-path parsing, MAC address formatting, decryption and Catalina lookup code. Please rename them so the names are correct and say what they hold. Behaviour must not change.

Each spot already works. In the file path handling, an index from `filePath.indexOf("/", 1)` is stored in `iIDx`. When it is positive, the backup set id is parsed from the substring between position 1 and that index, and any parse failure becomes a `ServerCodeExpt` with `STATUS_CODE_CONTINUE_WITHOUT_RETRY`. The MAC address loop appends each byte as `%02x:` into `res1`, drops the trailing colon and skips addresses starting with "00:00:00". `decryptUserData` takes a `FileInputStream` called `fos` and wraps it in a `CipherInputStream`. `getCatalinaService` reflects on Bootstrap's `daemon` field through `fDeamon`, calls `getServer`, and asks the result, `cat`, for the "Catalina" service.

The problem is only naming. `iIDx` breaks the `iIdx`-style capitalisation. `res1` says nothing about what it builds. `fos` on an input stream is wrong, and it is easy to confuse with the `fos` parameter of the neighbouring encrypt method, which really is an output stream. `fDeamon` is a misspelling of the field it reads. `cat` could mean anything. I am renaming these to `iIdx`, `sbMacAddress`, `fis`, `fDaemon` and `server`. That follows the prefixes the surrounding code already uses, such as `s` for strings, `i` for ints and `f` for fields.

I am keeping this strictly to renames. I am not restructuring the loops, the reflection or the cipher setup, because the point is a zero-risk readability cleanup. Mixing in logic changes would make review harder. Every rename is local to one method or one parameter list, so nothing outside these methods refers to the names. The `"daemon"` string passed to `getDeclaredField` is the real field name and stays exactly as it is. Only the Java variable spelling changes. The same applies to `"getServer"` and `"Catalina"`.

Things to watch: each rename must cover every use in its scope. `iIdx` appears in the condition and in the `substring` call. `sbMacAddress` appears in the append and in both the `length()` and `deleteCharAt` calls. `fis` is used in the `CipherInputStream` constructor. `fDaemon` appears in three places and `server` in two. Missing one would not compile, so the compiler catches any slip. I should also check that none of the new names already exist in the enclosing scopes. `sMacAddress` is already taken, which is why the builder needs a distinct `sb` prefix. `server` should be checked against any field of the same name, though a local variable would shadow it harmlessly. Renaming the private static method's parameter does not affect callers.

A test only needs to show that behaviour is unchanged. The backup set id should still parse from paths like "/123/...", and a non-numeric segment should still raise the same exception. Formatted MAC addresses should still be lowercase, colon-separated and without a trailing colon, and the 00:00:00 entries should still be skipped. Decrypting data produced by the matching encrypt helper should still round-trip. A clean compile plus the existing tests should be enough.